The carousel adapter in Movies_modern loads each poster through image-loading calls with unclear single-letter names (t.p, k, g, e, and a callback with a() and b()). Nobody can tell which call sets the placeholder or which callback means success. The screen should load posters through the image library's documented, readable API, with the same placeholder and logging.

Today the adapter builds a request with t.p(context).k(imageUrls[position]), then calls g(R.drawable.logo) and e(itemHolder.logoView, ...) with a d.d.a.e_2 callback. The callback logs "image loaded sucess " in a() and "image loaded error : " in b(). By the order and arguments these look like the library's with/load/placeholder/into calls, but nothing in the names says so. I plan to rewrite the same flow as one Picasso chain: with(context), load(imageUrls[position]), placeholder(R.drawable.logo), then into(logoView, new Callback()) with onSuccess and onError. The URL, placeholder, target view and log text stay the same.

A local rename would not help, because the d.d.a imports would stay. The same pattern is in Radio, LogoAdapter, ChannelAdapter, MovieListAdapter and MovieAdapter, so I change them in the same way, including the transform and noFade calls. I still need to check that the build declares the Picasso dependency in a version that has with(). A test should confirm that the logo placeholder appears first and that the success and error logs still report the right position.